The marshalling round-trip test in DataTypesMarshalTest does not cover VariableDescriptor or MemorySpace. Both structs travel between client and server. A field misordered or dropped by their generated helpers would go unnoticed, and so would a MemorySpace whose dependent-space array is lost. I want both types to round-trip through every marshalling path with all fields intact.

The existing round-trip test already pushes several structs through a Codec, ending with an info struct whose isEnabled and isInstalled flags are compared. The Codec bundles a helper's write, read, insert and extract with a holder constructor and a holder-value accessor. VariableDescriptor and MemorySpace get no such check, although other tests probably depend on them crossing the wire: local-variable creation uses descriptors, and GetMemorySpaceList returns spaces such as "sram". I am adding them to the same method and reusing the same Codec shape rather than writing a separate stream-based test, so they go through stream and Any encoding alike.

I pick values that tell the fields apart. The descriptor gets two distinct integers, 11 and 22, a qualified name "main::i" that differs from the plain name, and size 4. The space gets two shorts, 4 and 2. The scalar fields of each struct are joined into one string and compared, so a swapped pair fails visibly. For MemorySpace the int[] dependMemSpaces needs assertArrayEquals, since it is a sequence. A two-element array {0, 1} checks both the length and the order of the elements.